Several activities guard the results of findViewById and getSharedPreferences with a helper, i_2.e, whose name is unclear and whose argument order (message first, value second) is the reverse of the usual convention. Readers cannot tell at a glance that these lines are null checks. The activities include the credit sales screen, OTP screen, compare products and digital cards. They should use the standard Kotlin runtime null check for expression values. Each check should keep the same value, the same message text and the same fail-fast behaviour, so the code reads plainly and stays consistent everywhere.

In onCreate of CreditSales, each findViewById result is passed to i_2.e together with a message such as "findViewById(R.id.nationality)" before being cast to Spinner, EditText or Button. This covers the nationality, income type, preferred area, income, tenure, civil id and submit views. Each of the six getSharedPreferences("App_PREF", 0) lookups goes through the same call with the message "context.getSharedPreferences(PREF_NAME, MODE)". Only after that does the code read access_token, user_uid and Language. The helper takes the message first and the value second. Its name says nothing about what it does, so someone scanning the method has to look it up to learn that it is a null assertion.

I want every one of those calls to become Intrinsics.checkNotNullExpressionValue(value, message). That is the Kotlin runtime's own check for "this expression must not be null", and its name states the intent. The arguments have to be swapped at each call site: the value goes first and the message second. That swap is where a mechanical edit is most likely to go wrong, so I will check each line by eye. The message strings must stay exactly as they are. That includes the ones in DigitalCardsActivity with the \u2026 ellipsis and with the stray space before the semicolon, which I will leave alone.

I am not going to touch the i_2.c calls on accessToken and token. They appear to be a different kind of check on a value that was just read, not on an expression result. I have not confirmed what they map to, so they stay as they are. Because of that, the de.i_2 import has to remain in CreditSales and CompareProductActivity. I only add the import for kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.internal.Ref.ObjectRef, so the Kotlin stdlib is probably on the classpath already, but I will confirm that the build resolves it.

I could drop these checks entirely, since findViewById on a known layout rarely returns null. Without them, though, a missing view would surface later as a less helpful failure instead of a message naming the exact expression. Keeping the checks and only changing how they are written keeps behaviour the same. I also considered writing a small local wrapper with the right argument order. That would just add another name to learn, when the standard one already exists. The same replacement goes into OtpScreen, where it covers the preferences lookup and the otpETs[0]…otpETs[3] checks, and into CompareProductActivity and DigitalCardsActivity, so the codebase ends up with one style.

One thing I still need to look at is whether i_2.e and checkNotNullExpressionValue throw the same exception type on null. I expect both fail fast with the message, but anything catching a specific type would notice a difference. Nothing in these onCreate methods catches around the checks, so the effect should be limited to the crash itself.

For tests, I want to pin down three things. First, onCreate still assigns all seven views and still builds the same request URL, with Language defaulting to "en" so the URL reads "...creditsales?lang=en&curr=KWD". Second, the Authorization header is still "Bearer " followed by the stored token, or just "Bearer " when the token is missing. Third, a layout missing one of the ids fails immediately with a message that contains the original expression text, for example "findViewById(R.id.tenure)". That third check confirms both that the arguments were swapped correctly and that the message text survived.